The GraphQL helper calls in the asset-home widgets and the event detail screen are awkward to read. Today each call goes through a versioned helper object (`GraphQlClientV2` or `GraphQlClientV3`) and passes the shared client instance as the first argument. We want these call sites to read as ordinary calls on the client instance: `GraphQlClient.getInstance().getUserSetting(...)` and similar. The arguments, callbacks and behaviour should stay exactly the same. This makes the code easier to scan, and it makes it harder to pass the wrong client.

Right now `AssetHomeAdvancedDataFragment` fetches advanced data with `GraphQlClientV3.getAssetAdvancedData(GraphQlClient.instance, id, Cursor(afterCursor = null, amount = 2000), false, ...)`. It loads and saves the favourite-sensor list with `GraphQlClientV2.getUserSetting` and `setUserSettings`, each taking `GraphQlClient.instance` first. Passing the client explicitly is noise. It also gives two ways to reach the client, `instance` and `getInstance()`, which already appear mixed across fragments.

The helpers in `GraphQlClientV2` and `GraphQlClientV3` take the client as their first parameter. I plan to express them as extension functions on `GraphQlClient` declared inside those objects. Call sites then import the individual members, for example `GraphQlClientV2.getUserSetting` and `GraphQlClientV3.getAssetAdvancedData`, and call them on `GraphQlClient.getInstance()`. Whole-object imports go away where nothing else uses them.

I would rather not move everything into `GraphQlClient` itself. That class would become huge, and the V2/V3 split that marks which API generation a query targets would be lost. Keeping the functions in the versioned objects keeps that grouping and the overload resolution unambiguous. Where a helper isn't converted yet, such as `GraphQlClientV3.resolveEvent` in the event detail activity, the old call form stays. I only switch its argument to `getInstance()`, and keep the `GraphQlClientV3` import there.

The same conversion is needed in the insights and events widgets and in `BaseEventDetailActivity`. Any other callers should get a search too. Argument order after the receiver must be preserved exactly: `ClientType.SHARED`, `ProtectedSettingKey.FAVORITE_ADVANCED_SENSORS_OPTIONS`, `null`, then the value or callback. A silent reordering could compile if the types happen to line up.

Tests should pin down a few things. The user-setting read and write still hit the same setting keys. The advanced data request still asks for 2000 items with the same flag. Callbacks fire unchanged, so existing fragment tests should pass without edits.